Several helpers that the amounts popup calls from inside coroutines carry an "Async" suffix, but they are not asynchronous: each one runs inside a coroutine that is already launched, and the one that restores optional products even runs on the main thread. The names mislead anyone reading or changing this code about threading and return types. I want these helpers to have names that say what they do (delete the item, load deletion reasons, load predefined comments, add a comment, reload comments, load the comments dialog, restore optionals). Behaviour must stay exactly the same.

Right now each entry point in this class does the same thing. It launches a coroutine on `lifecycleScope` with `Dispatchers.IO`, or switches with `withContext(Dispatchers.Main)`, and then calls a helper whose name ends in "Async". Examples are `eliminarItemAsync`, `cargarMotivosAsync`, `cargarComentariosAsync`, `agregarComentarioAsync`, `recargarComentariosAsync`, `dialogoComentariosAsync` and `aplicarOpcionalesAsync`. The dispatching happens at the call site, so the suffix adds nothing. It also suggests a Deferred or a fire-and-forget launch, which is wrong. `aplicarOpcionalesAsync` is the clearest case: it runs inside a main-thread block and touches UI directly.

I could keep the names and make the helpers really async by wrapping their bodies in `async {}`. That would add Deferred handling nobody awaits and would change the threading. So I'm renaming instead. Each new name describes the work: `eliminar`, `cargarMotivosEliminar`, `cargarComentariosPredefinidos`, `agregarComentario`, `recargarComentarios`, `cargarComentariosDialogo` and `restaurarOpcionales`. Deletion becomes a call on the popup itself (`montos.eliminar()`). The helper already gets the popup as its only argument, so that reads more naturally. For `recargarComentarios` I'm also moving the popup parameter to the front, so it matches the order of `recargarListaComentarios(montos, comentarioDao, rvComentariosABM)`.

The declarations live outside this class, probably in an extensions or helpers file. They need the same renames, and `recargarComentarios` needs its new parameter order there too. Deletion has to be declared as a member or extension on `PopupMontos`. Any other callers of the old names need updating, and I still need to search the project for them. Changing the parameter order is the risky part. The DAO, RecyclerView and popup are different types, so a wrong order will fail to compile instead of misbehaving.

Nothing about dispatching changes. The IO launches stay as they are, the optimistic removal of `montos.item` from `ventaViewModel.renglones` still happens right after the launch, and blank comment text is still skipped before any launch. Tests should confirm that behaviour is unchanged. Deleting a line item removes the row at once and deletes it from the database. Deletion reasons and predefined comments load into their lists. Adding a non-empty comment saves it and refreshes the list, while whitespace-only input saves nothing. Restoring optionals still marks the right products when reopening an item.